The mic panel's slide-in and slide-out animations in RoomMicLayout misbehave after repeated use. Callbacks seem to fire more than once, and the panel can start sliding out from a stale offset or to a stale distance. Each show and hide should play cleanly from the correct position every time.

Both slide methods cache their ObjectAnimator in a field (showAnimator, hideAnimator) and create it only once. On every call, though, they attach a fresh Animator.AnimatorListener. Listeners therefore pile up, and each end or start callback runs once for every call made so far. The hide path has a second problem: hideAnimator is built with ofFloat(view, TRANSLATION_X, 0, view.getWidth()) only the first time. Its end value stays frozen at the width measured back then, which may have been zero or may no longer match. The view's translation also isn't reset before it is made visible again.

Rather than rebuild the animators each time, I'll keep the cached instances. I'll call removeAllListeners() before adding the listener in both methods. In slideOutView I'll set translationX to 0 and refresh the values in onAnimationStart with setFloatValues(0, view.getWidth()), so the width is read when the animation actually starts. A test should run several show/hide cycles. It should check that the listener callbacks fire once per cycle and that the hide ends at the current width.